In the message-center job test, the snapshot called "tmp-msgcenter" is taken after the first message type is tapped, so it may not show the message center with its unread count. Nothing records the opened message list either. Both screens should be captured for review, each at the right moment.

Right now the test opens MessageCenterActivity and waits until the first row's tv_num reads "1". It then taps that row, and only after the tap calls picture on the decor view as "tmp-msgcenter". Because the tap already starts the type's message list, that image is taken mid-transition. It may not show the message center with its unread badge, which is what the name promises. There is also no image of the list once "Welcome to the shop" appears.

I'll move the "tmp-msgcenter" picture so it runs before the tap, right after the unread count is confirmed. I'll add a "tmp-msglist" picture after the wait on tv_content, so the list is captured once its content is loaded. The assertions and the back-press check on the cleared count stay as they are. Only the capture points move, so the test's pass/fail behaviour should not change.